The product manager screen has four tabs that share one list. If I switch tabs while a page is still loading, that late response is treated as belonging to whichever tab is open when it arrives. The old tab's products then show up in, or get appended to, the new tab's list, and the page counters drift. The new tab's own load can also fail to happen because the list still thinks a refresh is running. Each tab should only ever show its own products, and switching tabs mid-load should still load the newly chosen tab.

Right now `loadList` sends every tab's request with the same `taskId`. `onSuccess` switches on the incoming id against the literal 232365 and then routes the data by `currentTab`. `selectTab` sets `currentTab` before anything else, so a response sent for the previous tab but arriving after the switch passes the id check. It then lands in the new tab's item list and adapter, either replacing them or appending to them depending on the page. There is also a second effect. The previous request's pull-to-refresh state is still active when the new tab begins loading, and that probably stops the new tab's own load from starting.

I could add a field that remembers which tab the pending request belongs to. But that breaks as soon as two requests overlap, because the field only holds the latest tab. The request id already comes back with the response, so I'll encode the tab in it. `loadList` will send the base id plus a per-tab offset. `onSuccess` will subtract the current tab's offset before matching 232365, so only a response sent for the tab now showing reaches the routing code. `txt_selling` and any unknown tab use offset 0. The other three tabs use 1, 2 and 3. The existing comments on the `taskId` field and the routing switch also need rewording so they no longer describe one shared id.

For the stuck refresh, `selectTab` will call `listView.onRefreshComplete()` right after it sets `currentTab`. That clears the earlier tab's refresh before the new tab loads. I still need to check two things. First, whatever the outer `default` branch of `onSuccess` does with an unmatched id must be harmless for stale responses. Second, no other request from this view already uses ids 232366 to 232368 through the same `httpTask`, since those would now be mistaken for tab responses.

A test should start a load on one tab, switch to another, and then deliver the first response. It should check that the response leaves the new tab's items, adapter and page counter untouched, and that the new tab's own response is still applied normally. It should also check that page 1 still replaces a tab's items and later pages still append when no switch happens. Finally, it should check that selecting a tab while a refresh is running still starts that tab's load.